When a list with a pull-to-refresh head is at rest, the head still takes up vertical space, so the first real header or row starts below the top of the list. The head should take no room until it is pulled, and then be exactly as tall as the pull.

The controller creates the pull head as a plain FrameLayout. It gives it AbsListView layout params of MATCH_PARENT width and 0 height, probably changing that height as the user pulls. A ListView measures a header whose height is 0 with an unbounded height spec, not an exact one. So the FrameLayout sizes itself to its children, and at rest it pushes the page header down instead of collapsing.

I considered fixing the list's measuring, but the list is not this code's to change. Making the head obey its own layout params is the narrower fix. I override onMeasure in an anonymous FrameLayout and pass super an EXACTLY spec built from getLayoutParams().height. At 0 the head collapses, and when pulled it is as tall as the params say. The width spec passes through unchanged. This relies on the layout params always holding a concrete pixel height, never WRAP_CONTENT, so any code that sets the head's height needs a look to confirm that. A test should check that, at rest, the child at position 1 (the page header) has a top of 0.